The About screen's view model no longer builds against the current interfaces. It emits one-shot events for the about info, errors, "data up to date", app-update availability, update status, no-internet and deep links. The deep-link action can arrive with no URI, but the deep-link event only accepts a non-null string. App info can also be absent. We want the view model to compile again and to emit every event in one consistent style. A missing deep-link URI should still reach observers as an event rather than failing. This matters because the About screen is where users check for and apply data updates.

Today AboutViewModel emits every event through a free function, `trigger(liveData, value)`. It does this for aboutReady_, dataIsUpToDate, availableAppUpdate, error_, updateStatus, noInternet and deepLink_. The deep-link stream is typed `MutableLiveData<Event<String>>`, yet the DEEP_LINK branch passes `uri`, which is probably nullable, so the types don't line up. Alongside this, AppDataUseCase now declares `getAppInfo(): AppInfo?` and `getOfflineFiles(): List<String>?`, and `downloadFile` returns a coroutine `Flow<DownloadResult>`. So the `?.let` in loadAbout now has a real null case to guard. The view model must fit those contracts.

I'll make deepLink_ and deepLinkOpenEvent `Event<String?>` rather than forcing a non-null value. Substituting an empty string would hide the difference between "no link" and "empty link". Observers of deepLinkOpenEvent will need to handle null; that still needs a look on the fragment side. For emitting, I'll call `trigger` as an extension on the LiveData (`updateStatus.trigger(...)`, `noInternet.trigger()`) instead of the two-argument form. This reads closer to the stream being updated, and the no-argument call for noInternet suggests a Unit-style default. I need to confirm that the extension exists with those overloads before relying on it.

Behaviour should otherwise stay the same. availableAppUpdate is still computed as `"1.0.1" != it.info.androidLatestVersion`. The catch block still emits "Something went wrong! Please try again". updateStatus is true only when `Helpers.unzip(...) == true`, and false on DownloadResult.Error. A test should pin several cases. aboutReady_ fires for non-null app info and stays silent for null. A null deep-link URI produces an event carrying null. The no-internet path fires once. Each existing event keeps its value.